Logging is moving from ZLog to XLog, and XLog's file printer writes on its own thread. ControlsTest reads the log file right after the pull-to-refresh sequence, so it can fail or flake before the line lands. The test needs to tolerate that delay.

ControlsTest currently drives the PtrFrameLayout through autoRefresh, refreshComplete and movePos(0, false). It then reads the first file under the "log" directory in ctx.getFilesDir() at once and asserts the content matches Prepare, Position, Begin, Complete, Position, Reset in order. That worked because ZLog appears to have written synchronously. With the Logger facade now going through XLog, the file printer probably writes from a background thread. The file, or even the log directory, may not exist yet when the read happens. listFiles() can then return null, or the file can be missing or partly written.

Adding a fixed sleep would be slow and still unreliable. Instead I poll with TvHost.waitFor(3000, …), the same helper AppStartTest uses for the same reason. Inside the condition I guard against listFiles() returning null or an empty array before reading, and I re-read the file on every poll. The test should still check the full callback order, just eventually rather than at once.